The UI tests tap views by calling performClick directly. That fires even when the view, or one of its parents, is hidden, so a test can pass on a screen where a child could never reach the button or tile. Taps in the tests should behave as a child's would: each one should fail with a clear message whenever the tapped view is not actually showing on screen.

In this test, openLesson calls performClick on the relRowContent view inside a lesson row of the map's list. The sentence-building rounds also call performClick on word tiles. They filter tiles on their own visibility being VISIBLE, but they never check the parents. The shared click helper only asserts that the view's own visibility is VISIBLE. That misses a row or tile sitting inside a hidden container. View.isShown covers the view and all its ancestors, so the shared check should assert on that instead. It should live in one place, as a tap extension on View that asserts isShown and then calls performClick. The message should use the resource entry name, or the view itself when it has no id. Activity.click can then route through tap.

I am swapping every direct performClick in this file for tap, and the other test classes need the same sweep. List and grid item clicks get a matching helper that first scrolls the row into view and asserts it shows. MathsTest currently passes a null view to performItemClick, so it needs that helper too. The behaviour these tests assert stays the same. The new point is that a tap on a hidden view now fails the test.